ThemeDownCountDelegator.cursorToModel reads the theme id, download count and cache time by bare positions 0, 1 and 2. Nothing ties those numbers to the table's column order, so a schema change could quietly misread data. The reads should be tied to the table definition instead.

Right now cursorToModel builds a ThemeDownCountInfo by calling getString(0) for mThemeId, getInt(1) for mDownCount and getString(2) for mCacheTime. Those numbers only work while the cursor's column order matches them. If a column is added or reordered, the method still compiles and runs, but it fills the model with the wrong values and nothing fails loudly. The same kind of magic-number read appears in the other delegators and DAOs (like-count, theme-id, sort, sub-item and wallpaper parsers), so I'll handle them the same way.

I'll give ThemeDownCountTable named index constants for theme id, download count and cache time, and have cursorToModel read through them. That keeps the column order defined in one place, beside the schema. I could resolve each column by name at runtime instead, but that means a lookup on every row, and the rest of the code reads by position. The constants must keep the current values 0, 1 and 2 so that behaviour doesn't change. That only holds if the queries feeding this method still return the full table in that order, which I still need to check. A test should insert a row, read it back through cursorToModel, and assert that each field comes back matching what was stored.